The customer detail screen no longer builds against the current project APIs. It still refers to a view model type and to helper members that have since been renamed or replaced: the text-field trimming and plain-text accessors, the request's preference and agreement setters, several named arguments, and the call that scrolls the form back to the top. Collaborators outside the fragment, including Java classes and tests, also cannot reach the dialog, timer, selected-phone state or the last update request. The screen should compile and behave as before. Its validation, submission, timer and view model should be reachable from that outside code.

Right now the fragment obtains its view model through `getViewModel<CustomerDetailViewModel>()`. It reads text with `textAsString` and `textTrimmed`, and assigns `request.kvkkPrefList` and `request.agreement` directly. It calls `ObsalioUserHelper.updateUser(email = ..., defaultPhoneNumber = ...)` and `AlertUtils.createBaseDialog(..., message = ...)`, and it builds preference items with `parentPrefValue`. When validation fails it calls a member named `d(View.FOCUS_UP)` on the nested scroll view. The intent of `d` is unclear from its name, but the `FOCUS_UP` argument and the context both say "jump to the top of the form so the user sees the error". None of these names line up with the APIs the project exposes now, so the file fails to build.

The root cause is naming drift, not a behaviour bug. The screen's data now lives in `AccountViewModel`, and the custom text views expose `getTextAsString()` and `getTextTrimmed()` as methods rather than Kotlin properties. `ContactPreferencesRequest` probably exposes setters rather than mutable properties. The helper and dialog factories take `msisdn` and `description`, and the preference item's field is `responseValue`. I will match each call site to the real signature and keep the values passed unchanged. The email is still trimmed, the phone still has a leading "0" stripped, and the agreement flag still comes from `cb_agreement`. For the scroll I will use the stock `fullScroll(View.FOCUS_UP)`, which does exactly what the intent implies. Sibling fragments are moving the same way, with lookups going through `requireView().findViewById` and accessor names converging on `getTextTrimmed()`.

The second need is access from outside. Observers, click listeners and tests, some written in Java, have to drive the SMS dialog, the countdown timer and the default-phone choice. So `countDownTimer`, `dialog`, `selectedDefaultPhoneIndex`, `createSmsDialog` and `bindCustomerDetail` become `internal`. I could make `validateInput`, `submitUpdate`, `formatTime` and the view model public instead, but that widens the fragment's API for everyone. I prefer `@JvmStatic` companion functions that take the fragment and forward the call. That mirrors what the SMS verification and forgot-password fragments are getting, so Java callers see one consistent pattern. It also lets me keep `viewModel` and `updateCustomerRequest` private.

One edge case needs care. `updateCustomerRequest` is `lateinit` and is assigned only inside `submitUpdate`, so the static getter for it throws `UninitializedPropertyAccessException` if called before the first submit. The KDoc and inline comment already warn about this. I'll leave the behaviour as is and expect callers, such as the OTP observer, to read it only after a submit. `bindCustomerDetail` clears the KVKK and phone containers before refilling them, so calling it from an observer more than once stays idempotent.

Other places still need a look. Anything that observed LiveData on the old view model type must be checked against what `AccountViewModel` exposes. Any Java listener that reached into this fragment through now-missing accessors should switch to the new static entry points. The layout IDs referenced through `ViewIds` must still exist.

A test should pin down the following. Calling `submitUpdate` through the static entry point produces a request whose email is the trimmed field text and whose phone list contains the number without its leading zero. That request must also carry the agreement flag taken from the checkbox and be readable afterwards through the request getter. Failing validation should return false and scroll the form to the top. When the agreement check fails, the `warn_approve_user_contract` dialog should appear. `formatTime` should be checked against a known millisecond value such as the 120,000 ms start value.